The image picker activity can report a cancel or result more than once per launch, for example when cancel and finish paths both fire. A caller can then get a result and a cancel, or two of either. Each launch should notify the caller exactly once, and the listeners should not be kept after that.

Right now callCancel and callResult check `listener` and call onCancel or onResult on it. If there is no listener, they fall back to setResult with RESULT_CANCELED, or RESULT_OK with PictureSelector.putIntentResult(result). Nothing marks the callback as spent, so a second call goes to the same listener again. The doc comment promises one cancel or result per launch, and the code does not enforce that. I'll copy `listener` into a local, then set both `listener` and `selectListener` to null before calling through the local. Clearing before the call also covers the case where the callback itself leads back into cancel or finish. It also drops the references so the activity stops holding caller objects.

One edge case remains. After the fields are null, a second call takes the setResult branch. That is probably harmless, but it still needs a look. A test should check that calling callResult and then callCancel makes the listener see exactly one invocation. It should also check that a null result is still passed through unchanged.